Launcher screens built on the shared base class have no common way to fill in their rows when they are shown. Each screen has to handle its own loading and its own handoff of rows to the manager. Screens should load their rows off the main path when displayed, and show them through one shared route.

Today AbstractLauncherItem owns a coroutine scope, an items list and a manager reference that it uses when isInManager. It offers no hook for building rows and no standard way to push new rows to the manager. I want an overridable suspend builder that does nothing by default. Next to it goes ensureLoaded, which launches that builder in the item's scope and returns true. Screens with nothing to load can override it to return false. A protected updateItems replaces items with a mutable copy of the new list and passes them to manager.addItems only when the item is in a manager. I keep the launch inside the base class because the scope is created and cancelled there, so the work ends when the item is torn down.

One edge case is calling updateItems before the item joins a manager. Items should be stored but not pushed, and a later attach presumably picks them up; I still need to check that. The new isPinned on BlacklistEntry is probably what full-width rows in these lists will use. Tests should pin down three things. First, ensureLoaded runs the builder. Second, updateItems stores a copy rather than an alias of the caller's list. Third, addItems is called only while isInManager.